The arrow-shoot sound calls in our ranged weapon items wrap the pitch argument in redundant `(float)` casts. This clutters code that is already hard to read and hides what type the expression really has. We want these calls cleaned up across the weapon items. Pitch values and sound behaviour must stay exactly as they are.

There are two sound calls in this shotgun item. One is in the player-fired `shoot` path and one is in the mob-targeted path. Each passes a pitch of the form `1 / (nextFloat() * 0.5f + 1)`, and the player-fired one also adds `+ (power / 2)`. Each pitch is wrapped in `(float) (...)`. The denominator is already a float, so the division is a float division. Adding `power / 2` keeps the result a float as long as `power` is a float or an int, which is probably the case here. I still need to confirm `power` is not a double, because then dropping the cast would stop the code compiling against the float pitch parameter. Removing the cast cannot change the value, because the cast was applied to the whole expression.

I'm not touching the arithmetic. If `power` happens to be an int, `power / 2` stays integer division, exactly as before. The same redundant pitch casts exist in the other weapon items, and some also cast already-double x, y, z values to `(double)`, so I'll clean those up in the same pass. The check is that everything compiles and that pitch values for a given random draw and power are unchanged.